The history deals screen (JYLSCJCXListActivity) should list the account's past deals for the saved date range, the same way the deals list does. Right now the deal query either does not carry the begin date, end date and shareholder to the server, or the reply is not shown. Users need to see their past fills for the dates they picked.

The history deals activity builds its query in queryByDateRange by calling TradeReqs.queryDeals. That call passes "Z", stkCode, market, begin_date, end_date, sh_holder and acc_no and leaves the other filters null. The deal query message has fields for account, deal type, branch and session but none for the date range or the holder, so it has nowhere to put them. I need to add beginDate, endDate and holder to DealQueryResult and fill them in a TradeReqs builder that sets those fields along with the query type, account, branch and session. I want the reply to go through the same listener the deals list uses, so I will add a small ResultCallback that extends DealQueryListener instead of writing new parsing. The columns should be the deal columns, so getListTitles just returns getDealColumns. AppContext also needs a customer number and a first-shareholder lookup, and the shareholder lookup has to return an empty string when no holder codes exist. The NetMsg import has to move to its service package.

The test uses account 10001 and places a sell order at 0.01 for 200 on its second position. It saves JY_CJCX_START_DATE and JY_CJCX_END_DATE as 20200101 and 20991231, then opens the activity and waits for results. It should find exactly one row, and that row's first five cells should be the name, the code, "卖出", "0.01" and "200". That pins down both the filter and the column order.